Several screens hand a photo or receipt file to another app: the camera capture screens, the receipt share in Home, and the slip share in SlipActivity. Each one builds the file's address in its own way, and they do not agree. The Home receipt share ignores the Android version entirely, and SlipActivity assembles a "file://" string by hand. I want one consistent rule for every hand-off, so that Android 7 and later always get a FileProvider content address, older versions get a plain file address, and a future change to the rule lands everywhere at once.

Right now, in SlipActivity, ActivateDevice, UpdateProfile and Home's camera capture, the code checks Build.VERSION.SDK_INT against N. On N and later it calls FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N it falls back to a file address. The copies differ. SlipActivity uses Uri.parse("file://" + path), which does not escape unusual characters in a path, and the camera paths reuse an existing fileUri. Home's receipt share skips the check and always uses FileProvider. The logic is duplicated and has drifted, so a fix in one place misses the others.

I'll add a single uriForOtherApp(Context, File) to the UtilMethods enum. It returns Uri.fromFile below N and a FileProvider content address from N on. Every call site then passes a File, and the FileProvider imports go away from those classes, as do the Build imports everywhere but Home. One consequence is that Home's receipt share now sends a file address on pre-N devices, which matches the other screens. The ".fileprovider" authority must still match the provider declared in the manifest, and that is worth checking. A test should pin the boundary: on API 24 and later the scheme is content with that authority, and below it the scheme is file pointing at the same path.